The filter-tab click handler on the customer screen is out of step with its sibling tab listeners. The following and suggested listeners now refer to the activity's colour helper, its third main-tab selector and its page switcher under one shared set of names, but this handler still uses the older names, so the listeners no longer agree and this one will probably no longer build against the activity. Bring the handler onto the same names as its siblings, without changing what it does: the same views highlighted, muted or reset, the same labels, the same pager page, and the same handling of the saved tab.

Today the handler has two branches. The first opens the filter row: it highlights the third filter selector and the "more filter" text, swaps in the less-filter label and the filter icons, and resets the following and suggested icon colours. Then it reads "clickontab" from prefs and, for "following" or "suggested", re-applies that tab's highlight on top. The other branch returns to the third main tab: it highlights selectorThree, mutes every filter selector and both following icons, moves customerPager to item 4, and drops the saved tab. Every styling call goes through activity.tabHelper.

The need comes from the activity side. CustomerFollowingTabClick and CustomerSuggestedTabClick now call activity.colorApplier, reset selectorOne, selectorSecond and selectorThird, and switch pages with activity.viewPager. Those three names replace tabHelper, selectorThree and customerPager, which this handler still uses. If the activity exposes only the new names, this listener probably stops compiling. Even if both sets exist for a while, having one listener drive a different helper and pager than its siblings would be confusing.

I will make this a pure rename. Every call keeps its arguments in the same order, and colorApplier gets the same calls tabHelper got: setLayoutHighlight, setTextHighlight, setFontTabs, setFontHighlight, setFontMuted, resetTextColors and resetLayoutColors. That way the visible result does not move. The other option the code suggests is to tidy the logic at the same time. In the "following" case there is a second setTextHighlight that overrides the first, and the comments note that the flag is set before the saved tab is read. I am leaving all of that as it is. Changing highlight order or flag timing would change behaviour, and doing it in the same step as a rename would make any regression hard to trace. The existing comments still describe the code correctly after the rename, so they stay.

The filter-row names need care. filterSelectorOne/Two/Three, filterMyServiceText, filterLocalText, filterMoreFilterText, filterFollowingIcon, filterFollowingIcon2, filterSuggestedIcon and filterMoreFilterIcon are already what the sibling listeners use, so they stay as they are. Among the main-tab selectors only selectorThree changes, to selectorThird; selectorOne and selectorSecond already match. The pager index also stays at 4. That fits the page map in the following listener's comment: main tabs on 0, 2 and 4, following on 6, suggested on 8.

Other things still need a look. The activity class itself has to declare colorApplier, selectorThird and viewPager, with the same types and helper methods the old fields had. Any remaining listener still using tabHelper, selectorThree or customerPager needs the same treatment. The without-login feed is moving onto its own names at the same time (tabHighlighter, filterShown, defaultPrefs, filterSelectorThird), and I have to keep those separate and not mix them into this customer-side handler.

A test should pin down that behaviour does not change. With the filter row opening and no saved tab, the third filter selector and the more-filter text should end up highlighted, with the less-filter label shown. With "following" saved, the first filter selector and the service text should be highlighted and filterFollowingIcon2 given the highlight font. With "suggested" saved, the second selector and the local text should be highlighted. On the other branch, selectorThird should be highlighted, the filter selectors reset, the pager on item 4, and "clickontab" gone from prefs once the click returns.